On the bind-mobile screen, the binding's two edit-text fields hold each other's views. Code that reads the mobile number gets the verification-code input, and the reverse. Each field should hold the view it is named for, so the screen reads and validates the right input.

The private `ActivityBindMobileBindingImpl` constructor passes `bindings[3]` into the first `AppCompatEditText` slot of the super call and `bindings[2]` into the second. The superclass maps those two slots onto `etMobile` and `etCode`. With the current order, each field gets the other's view, so `etMobile` probably ends up with `et_code` and `etCode` with `et_phone`. Both views are `AppCompatEditText`, so the casts succeed and nothing crashes. The swap stays silent until someone reads the wrong text.

I will swap the two arguments so the slots get `bindings[2]` then `bindings[3]`. The other options are renaming the superclass fields or the layout ids, but the screens read these fields by name, so I would rather fix the wiring. The same kind of slot mix-up is being fixed in the other binding classes and in the mapper calls that build them. A test should inflate `activity_bind_mobile` and check that `etMobile` has id `et_phone` and `etCode` has id `et_code`. It should do the same for the other affected layouts.